The share-to-colleague/team screen has several robustness problems. Team admins cannot share into a team whose messaging permission is limited to admins and the group creator, even though they should be allowed to. When the user has not picked a recipient in one branch, tapping share does nothing, with no feedback. Sharing content whose MIME type or URI cannot be resolved can crash. Copying a shared file, reading a media path, and reading audio duration can leak streams, cursors or metadata retrievers when something fails. Please make sharing reliable and give clear feedback.

In the share flow, canShare for a project becomes true when the user is a domain admin, when imPermission is ANY_USER, or when imPermission is ONLY_ADMIN_GROUP_CREATOR and isMyGroup holds, meaning creatorID matches the Felix ID. A team admin who did not create the team fails that last check. The project object already carries isTeamAdmin, so I only need to widen the restricted branch to isMyGroup or isTeamAdmin. That keeps the domain-admin and ANY_USER paths as they are.

Further down, an inner else already shows str_select_colleague_share_link as a header toast. The enclosing if has no else, though, so in the other case the tap falls through silently. I'll add a matching else with the same toast rather than making up new wording, so the user sees one message whichever branch they land in.

The mime helper ends with mimeType.toLowerCase(), and mimeType can be null at that point, which makes that line throw. Returning an empty string for null is the least disruptive fix. Callers probably compare or check the result, and an empty string fails those checks without crashing, though I still need to look at each caller. In the AsyncTask's doInBackground, the ACTION_SEND branch calls uri.getScheme() after checking only mimeType, so I'll also require uri != null before entering it.

savefile opens an InputStream and a FileOutputStream and closes them only on the success path, so an exception in the middle leaks both. I'll declare both before the try and close each in finally with its own try/catch, so a failure closing one doesn't skip the other. The buffer is currently sized from available(), and a large value would allocate a buffer as big as the whole file. Capping it with Math.min at 8192, and keeping 8192 when available() reports 0, limits memory without changing how much gets copied. I'll keep the existing comment about zero-length buffers, since it still applies. savePath is still set only after a successful flush, so a failure still returns an empty string.

The path-from-URI helper closes its cursor only when getColumnIndexOrThrow and getString both succeed. Wrapping those in try/finally closes the cursor on every path, and the outer catch still turns errors into the existing fallback. In the audio branch of the picked-media code, MediaMetadataRetriever is never released, and setDataSource can throw on a bad path. I'll put the setDataSource and duration parsing inside try/finally with mmr.release(). I'm deliberately not catching there, so errors still go wherever they went before.

Tests should cover these cases. A team admin who is not the creator, on an ONLY_ADMIN_GROUP_CREATOR team, gets canShare true. A plain member on the same team still does not. Both no-recipient paths show the toast. A null MIME type gives "" instead of throwing. ACTION_SEND with a null uri doesn't crash. savefile copies a file larger than 8192 bytes byte for byte, and returns "" when the source stream fails partway, with the streams closed. Audio items still get a duration formatted as mm:ss.